The app has several overlapping helpers that do the same jobs under different names. Dp-to-pixel conversion lives in more than one utility class, each with its own method name. Analytics events go through different tracker method names depending on the screen. The lock-screen flag is named in a way that hides what it does. Callers in the pattern unlock screen, the remote lock overlay, the app unlock screen, the browser and download code, virus results, camouflage and gallery screens should all use one helper per job. Sizes, events and lock behaviour must not change.

In the pattern unlock activity, dp conversion comes from two classes. The banner constants `BANNER_HEIGHT_LARGE`, `BANNER_HEIGHT_SMALL` and `BANNER_WIDTH` call `DensityUtils.dp2px`. The popup offset in the top-right menu calls `DensityUtil.dp2px(12f)`. The remote overlay calls `DensityUtil.dpToPx`, and the app unlock activity calls `DisplayUtils.dpToPx`. Analytics is just as split: this activity and several browser, download, virus and gallery classes call `AnalyticsTracker.trackPosition`, while the overlay calls `logEvent`. The cause is plain duplication. Each caller picked whichever helper it found first, so there are four ways to convert dp and two ways to log the same kind of event.

I am settling on `DensityUtils.dpToPx` and `AnalyticsTracker.track` as the single entry points. `DensityUtils` is already imported almost everywhere, so keeping that class and dropping the `DensityUtil` import costs least. I am also renaming `LockUtils.shouldLock` to `needShowLock`. In this activity, lock models 2 and 3 clear that flag after an unlock, and the new name says what the flag controls. Keeping the old names as deprecated aliases would be gentler, but it would leave the same confusion for the next caller. I would rather move every call site now.

The popup offset passes `-DensityUtils.dpToPx(12f)` straight into `showAsDropDown`, which takes an int. So `dpToPx` probably returns an int, and that needs a look. The banner constants keep their `(int)` casts, which are harmless if so. The large height still divides by `1.91` as a double and truncates, matching the worked example in the comment. One thing I have to check: whether the old `dp2px` returned an unrounded float while `dpToPx` rounds. If so, a banner could be off by a pixel. The constants are static finals, so whatever the helper returns is fixed when the class loads.

The analytics behaviour must not change. `AD_SHOWAPPLOCK_SHOW` still fires only when `show` is true, so the `onAdReady` path, which passes false, does not count it twice. `AD_SHOWAPPLOCKBANNERSUC` still fires from `onBannerImpression`, and `AD_SHOWAPPLOCKBANNER` fires after the banner is requested. Only the method name changes. I need to confirm that `track` sends the same event as both `trackPosition` and `logEvent` did. If those two differed, for example in extra parameters, one group of callers would quietly change what it reports. The lock-model logic also stays the same: the value is read with a default of 1, and only 2 or 3 clear the flag.

Beyond this file, the other callers of the old names need updating as well: the remote overlay, the app unlock activity, the download adapter and worker, the download listener, the URL input view, virus results, camouflage and the gallery category screen. The app unlock activity's `initView` becomes `setupData`, which probably follows a change in `BaseActivity`. That override and any other subclasses need checking so the lifecycle hook still runs. Every reader of `shouldLock` elsewhere also has to move to the new name. Once nothing references the old helper classes, they can go.

A test should pin down several things. The three banner dimensions should be the same pixel values as before at a fixed density, and the popup offset should be the negated 12 dp value. Each tracked position should be sent exactly once per path, with none sent when `show` is false. After an unlock, `needShowLock` should be false for lock models 2 and 3 and untouched for model 1 or an unset value.